Screens that load data from the server pick which state to show (loading, empty, content, offline, error) by passing bare integers like 0, 1, 2, 3 and 5 to Common.controlViews. Nobody can tell what a call does without looking up the numbers, and a wrong digit compiles without complaint. The FAQ screen, and the other screens that use the same pattern, should name the state they mean. That makes the calls readable and stops an unrelated number from being passed by mistake. The behaviour on screen must not change.

In the FAQ activity, onCreate calls Common.controlViews(this, 5) before it enqueues Repository.getFaq(). On success it calls 1 when the list is null or empty, after setting the no_faq text, and 0 after attaching the adapter. networkError passes 2. clientError, serverError and unexpectedError all pass 3. These integers only carry meaning inside controlViews. The same numbers are repeated across the text-page base class, customer service, notifications, offer details and probably more screens. That repetition is why a misremembered code is easy to write and hard to spot.

I'll add named view states in a Status holder under core.layers, exposed as Status.Views with loading, empty, view, offline and error. Each call site then names its state instead of a digit. One alternative is a set of int constants; it would read better but would still accept any integer. The other is a separate method per state on Common; that would grow Common's surface and break the single entry point every screen already uses. Which form Status.Views takes, and how controlViews is changed to accept it, still needs a look. Whatever the form, each name must keep its old behaviour: loading for 5, empty for 1, view for 0, offline for 2, error for 3. If controlViews handled codes beyond these five, those cases need checking too.

Every caller in the project has to move together, including the ones not yet covered. Each such file needs the Status import, and any call with a leftover bare number should fail to compile if the new type is strict. A test should call controlViews with each named state and check that the same layout becomes visible as with the old integer. On the FAQ screen specifically, an empty response should show the empty layout with no_faq text, and a network failure should show the offline layout rather than the error layout.